The primary collage editor is out of step with its own helper listeners. The crop, texture, text and sticker controls are written against a different host activity and different state names, so the editor cannot use them as they are. One concrete symptom is the rotate button in the crop dialog: it turns the main image instead of the picture being cropped. Applying a crop also does not carry over when the user switches frames.

The editor should build and behave correctly end to end, and a test should cover its main interactions so this mismatch cannot come back unnoticed.

Today Qopitolasr1 builds its listeners with names like CropRotateListener, CropSaveListener, SizeSeekBarListener and the icon listeners. It keeps its state in fields such as textureIndex, textBackgroundColor, pendingBitmap and the keyboardIcon…doneIcon views. The listener classes it should share are written against CollageActivity instead. RotateImageClickListener rotates AppState.mainBitmap. ImageSaveClickListener writes AppState.baseBitmap and host.textureBlurValue, and OptionClickListener writes selectedResId. The activity itself reads AppState.currentTexture in onFrameSelected. So the names the helpers expect and the names the activity has do not line up.

The root cause is a naming mismatch in both directions. I could write a fresh set of listeners private to this activity, but that would duplicate logic that already exists. It is cleaner to point the existing helpers at Qopitolasr1 and rename this activity's fields and callbacks to match what the helpers read. The renames are textureIndex to filterLevel, textBackgroundColor to backgroundColor, fontIndex to alignment, and the dialog icons to optionA–optionF. AppState.currentTexture becomes AppState.currentBitmap, and BitmapLoader.decodeSampled becomes loadScaledBitmap. The interface callbacks become onTextureSelected and onTextBackgroundColorSelected. I also add a fontSize field and a TextureAdapter field in place of fontTextColorAdapter, since the size seek listener and texture grid probably store into them. A few listeners carry a QR1 suffix. The reason for that suffix is unclear to me, but it probably keeps them apart from same-named classes bound to the other activity in this package. placeItemInPath and addPhotoAlongPath lose private, so package code and the test can call them.

The helpers themselves need small corrections at the same time. RotateImageClickListener should rotate AppState.cropBitmap, because showCropDialog reads that field and shows it in cropView. Rotating mainBitmap leaves the crop preview detached from what gets saved. ImageSaveClickListener should store the capture in AppState.currentBitmap and reset host.filterLevel. onFrameSelected prefers currentBitmap when it is non-null, so a crop the user applied now survives a frame change instead of being replaced by the base texture. OptionClickListener should write textureResId, the field onFrameSelected decodes baseTexture from. The text-color picker callback moves to the QR1 name with a Qopitolasr1 host.

A few edge cases stay as they are. The rotate listener swallows exceptions, so a missing cropBitmap does nothing. A null capture leaves all state untouched and keeps the crop dialog open. onTextBackgroundColorSelected treats #f2f1f0 as "open picker" and #123123 as "transparent", and it still resets opacity to 255 on every path. onFrameSelected falls back to baseTexture and zeroes filterLevel only when currentBitmap is null. I should check that nothing else in the project still reads currentTexture, textureIndex or the old listener names.

The other listeners this activity now constructs include FontSizeSeekListener, RemoveItemListener, NoOpCallback, SingleSpaceTextWatcher, DismissDialogClickListener and the sticker QR1 listeners. Each needs to exist with a constructor taking Qopitolasr1, and each must touch only fields the activity actually has. Those fields must therefore be package-visible, as filterLevel, textureBlurSeekBar, collageView and textureResId already are. I still need to check this across the package.

For the test, Robolectric is the right fit. It should reach the editor the way a user does: from the home screen through the three-frame picker, then a chosen grid item. It should map frame-image coordinates to screen points using collageView.frameRect so it can tap cells. The test should pin down several behaviours. Rotate in the crop dialog swaps the crop bitmap's width and height. Applying the crop sets currentBitmap and returns filterLevel and the blur bar to 0. A crop applied before a frame change is still used afterwards. The size bar has a max of 50 and starts at 10. Choosing #123123 as the background clears it to 0, and every background choice resets opacity to 255.